The start-up test only checks the offline fallback once the app has already cached content from a server run. A fresh install has no app data at all. Unreachable server on that first start must still land on the Photos list, show the "No Internet" toast, and list content such as "Pumps", "Valves" and "Dealer corner" from the database bundled with the app. The test should pin that down.

The current test gets its application by calling AppRun.launchToFirstScreen(). That launch reaches the server, so app data already exists before the offline check runs. It sets gv.firstTimeINAPP to simulate a process restart, then goes offline and expects Activity_Image_List with the toast. That covers "keep what was downloaded" but never the very first start, when the only content is what ships inside the app. I want the test to begin from a clean state, so I take the application from RuntimeEnvironment.getApplication() instead of launching.

The first launch now happens inside AppRun.offline. There I assert the Photos list, the "No Internet" toast, and that the visible texts include "Pumps", "Valves" and "Dealer corner", using Arrays.asList. After that I reset ShadowToast so the later toast check doesn't pick up this one. I set firstTimeINAPP, do one online launch so server content gets stored, and set the flag again. Then the existing offline "kept content" check still runs as before.

The language test's bundled zh-TW check probably follows the same idea and should stay consistent with this one.